The invoice screens' list adapters sit on an in-project adapter base (`HttpClientHelper`/`ItemViewHolder`, and in one activity `base.BaseItemAdapter`) whose names don't say what they do and whose refresh call is an unclear `h()`. The invoice lists should run on the same standard BaseRecyclerViewAdapterHelper types as the rest of the code. Lists, click handling and refresh behaviour must stay as they are.

InvoiceRecordAdapter extends `HttpClientHelper<InvoiceInfo, ItemViewHolder>` and overrides a public `bindItem` that fills title, time and pay. InvoiceAdapter follows the same pattern. InvoiceActivity refreshes through `adapter.h()` and registers clicks through `BaseItemAdapter.OnItemClickListener`. Elsewhere a file imports `quickadapter.BaseQuickAdapter`. So several names all seem to stand for one quick-adapter API, and the cleanest fix is to point everything at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'd rather do that than rename the local classes, because their generic shape already matches.

In InvoiceRecordAdapter I change the superclass and imports and turn `bindItem` into `protected void convert(BaseViewHolder, InvoiceInfo)`. The `setText` calls stay as they are. InvoiceAdapter gets the same change. Its `getItemPosition()` becomes `getAdapterPosition()`, still read at click time, and its doc comment now names `convert`. The activity switches to `notifyDataSetChanged()` and `BaseQuickAdapter.OnItemClickListener`. I still need to check the constructors and any other callers of `bindItem` or `h()`. A test should check that each row binds its company, time and "￥" amount, and that a checkbox toggle reports the right position.